Transactions on the main database are opened, committed and rolled back with a bare literal 100 in many places, among them the margin-account update in LosscutFinishedService. The number hides which database is meant, and a typo or stray value would pass unnoticed. Each call should name the main database.

In LosscutFinishedService the margin-account update runs inside its own begin/commit pair, all with the literal 100. On failure it rolls back with 100, logs the error and carries on, so the CS end mail is still queued and the entry is still removed. Nothing ties 100 to the main database except convention. The same pattern repeats in test helpers, DAOs, rate helpers and dispatch code. I use DbSessionFactory.MAIN, which will be a named constant on the factory. It must equal 100, and probably should be static final, so behaviour does not change. I could have added a local constant per class, but that spreads the magic number again.

Begin, commit and rollback must all pass the same identifier, since a mismatch would leave a transaction open. Every remaining literal 100 passed to these factory methods, including in files I haven't touched yet, still needs a search. A test should pin MAIN to 100 and check that the log-and-continue path behaves as before.